When the algo trader summary panel is closed, orders it was still watching (ones that had not yet become accDist orders) keep the panel registered as an observer. The destroyed panel then keeps receiving order notifications and stays referenced by those orders. Closing the panel should fully detach it from every order it was watching, so no stale panel lingers or reacts to later changes.

Today, when an order isn't accDist yet, the panel calls order.registerObserver(this) and waits. In update, once the order turns accDist, it unregisters and adds the row. But destroy only removes the panel from the order center's listeners before calling super.destroy(). Any order that never became accDist while the panel was open still holds the panel as an observer. A later change on that order would call update on a destroyed panel, possibly adding a row to a torn-down table, and the order keeps the panel from being collected.

I'll keep a list of watched orders. I add to it wherever I register and remove from it in update when I unregister. In destroy, after detaching from the order center, I unregister from each remaining order and clear the list, then call super.destroy(). I'd rather track this inside the panel than ask each order for its observers, because the panel knows exactly what it registered on. Since update removes from the list, a test should check two things. An order that becomes accDist is no longer tracked. Destroying the panel with pending orders leaves none of them notifying it afterward.